On the charter quotation screen, a fast double tap on the "next" action can still go through twice. The debounce check compares against a shared last-click timestamp that this method never sets, so it only works if other code happens to set it. Taps here should be debounced on their own.

Right now goNextPage, once validateInput passes, returns early if SystemClock.elapsedRealtime() minus BusDataHelper.lastClickTime is under 400 ms. Nothing in this method writes lastClickTime, and the existing comment says as much: the guard depends on some other code updating it. If nothing sets it right before a tap here, the first and second taps both see an old timestamp. Both then fill in charterTripInputInfo and move on, which probably means a duplicate submission or navigation.

The smallest fix is to store elapsedRealtime into BusDataHelper.lastClickTime just after the guard passes and before any work is done. Stamping before the check would make every tap return early. Stamping after the work would leave a gap. Since lastClickTime is shared, a tap on another screen that stamps it can also block this one briefly, which is acceptable. A test should show that two calls within 400 ms run the body once, and that a call after 400 ms runs again.